After one search, re-picking a date on the order list screen or the send-orders screen does not reliably change the results. Only a new start date is handled on later presses: a re-picked end date is used without its end-of-day time, so the range is wrong. The time is also joined to the date in a form that differs from the stored order dates. A user who narrows or widens a range and presses search or count again should get the orders that really fall between the two chosen days. Each new date should count on the next press.

In Showorder.OnClickBtnAccept and in both button handlers of SendOrders, the code turns the date strings fecha1 and fecha2 into whole-day bounds. It does this only when fecha1 is shorter than 12 characters, and then it appends "00:00:00" to fecha1 and "23:59:59" to fecha2 in the same step. After the first press fecha1 is long, so the check stays false until a new start date is picked. If the user picks only a new end date, fecha2 goes to the query as a bare date with no time. Both suffixes are also glued directly onto the date with no separator. The updated comments say the stored dates have a space between date and time, so the bounds are probably not compared the way they are meant to be.

My fix is to test each bound on its own length and to append the time after a space, trimming the date first. The trim is a guard in case the picked string carries stray whitespace; I have not confirmed that it does. I considered resetting both strings whenever any date changes, but that would mean touching the date-change listeners, which I have not reviewed. A separate check per bound fits the existing "short means freshly picked" idea and keeps a repeated press idempotent, because a bound that already has its time is 19 characters long and is left alone.

The same two-part check has to go into all three places: the accept handler in Showorder, OnClickBtnInfo in SendOrders, and the send handler in SendOrders that builds the same bounds before sending. The field comment on fecha1 and fecha2 also needs rewording so it says each bound gains its suffix once after it is set. I still want to check how the date listeners fill these strings, to confirm that a freshly picked date is always under 12 characters.

The test should focus a field, move the date picker to a day offset from today, and press the button again on the same screen. In Showorder, an end date of yesterday should bring up the "posnotav" toast, and picking today again should list the one saved order. In SendOrders, the pending count should stay 1 after an earlier start date. It should drop to 0 when the end date moves to yesterday and return to 1 when the end is set back to today. This pins down that re-picking the end date alone is honoured.